The personal details screen keeps its own copy of the profile form logic instead of sharing the common profile form, and it drifts from the other account screens. It should reuse the shared form, show the title, date-of-birth and address fields that only it needs, and hide the phone number field.

ProfileFormFragment binds the shared views in onViewCreated: the update button, the scroll view, and the edit texts used by subclasses. I'm moving PersonalDetailsFragment onto this base, and that fragment already sets formGroup.visibility to VISIBLE. The base has no handle for the group of personal-details fields, though, so I need to add one. I'm making formGroup a protected lateinit View and resolving it from R.id.form_group right after scrollView. The base does not hide the group on other screens, and only this subclass shows it. That beats having each subclass look up the view itself. The layout that has R.id.form_group probably needs that group to default to gone, which I still need to check, along with whether every layout inflated by a ProfileFormFragment subclass contains that id. If one doesn't, findViewById will fail for it.

The subclass also has to change. It switches to basePresenter and to the base's firstNameEditText, lastNameEditText and emailEditText, uses PersonalDetailsPresenter, and hides BpPhoneNumberField directly. A test should check that the personal fields stay hidden on other profile screens and show only on personal details, with the phone field gone there.